ResponseState is becoming a generic type with a type parameter. Handlers such as the card transfer state handler still refer to it and to its Success and Error subclasses as raw, non-generic types, and they must compile against the new declaration. Their behaviour should stay exactly as it is now.

CardTransferStateLambda takes a ResponseState and switches on it with a when. The Success branch updates vm.lastOtpTime, clears isPasswordVisible and emits navigation events. The Error branch resets the OTP time. Now that ResponseState takes a type parameter, Kotlin rejects the bare ResponseState in the constructor, because generic types need arguments. This handler never uses the payload type, so I use star projection: ResponseState<*> for the property, and Success<*> and Error<*> in the checks. Adding a type parameter to the class would only push the same question onto every caller, so star projection is the better fit.

Other handlers also need the same change. These include bankCardResponseHandler, ResponseStateHandler, WalletBalanceCollector (including its FlowCollector type), CardRefundLoadLambda and the value-casting collectors. The Loading branch stays unchanged. Idle and Loading are probably objects, which would explain why they need no type arguments; I still need to confirm that. Compiling the project is the main check. A test should pin down two things: Success sets lastOtpTime to the current time, and Error resets it to zero.